Several download and resource helpers carry a trailing "2" in their names: getHighestVideoUrl2, downloadFile2, loadXmlParser2, downloadBackgroundImage2, displayVideoSize2 and getHighestVideoUrlInServerIgnoreLocalPath2. The suffix says nothing about what the methods do and suggests an older variant exists somewhere. Maintainers want these helpers to carry plain names, with every caller updated and behaviour unchanged, so the code reads clearly and nobody goes looking for a missing first version.

The project download task picks a video URL per branch through VideoQualityUtils.getHighestVideoUrl2. It fetches the subtitle through FileUtils.downloadFile2 and builds event download items from EventHelper.loadXmlParser2. The same suffixed helpers are also used by DownloadResourcesTask, EventHelper itself, AppUtils and VideoQualityUtils. The suffix is unclear and carries no meaning. I plan a pure rename that drops the "2": getHighestVideoUrl, downloadFile, loadXmlParser, downloadBackgroundImage, displayVideoSize and getHighestVideoUrlInServerIgnoreLocalPath. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for one thing, so I rename in place. Arguments stay exactly as they are. That includes the streaming and backup flags, the retry count of 3, and the isHls true/false values, so behaviour is unchanged.

Before renaming, I still need to check that no unsuffixed method with the same signature already exists in FileUtils, EventHelper or VideoQualityUtils. If one does, this becomes a clash or an overload mix-up rather than a rename. Javadoc that names the old methods, such as the AppUtils note about getHighestVideoUrl2 and comments in VideoQualityUtils, needs the new names too. displayVideoSize is public, so its callers in other files, probably UI code, must be updated as well. A full build is the main check. A test should confirm that URL selection and file downloads behave the same under the new names.